The contact step of the add-document flow no longer builds against the reworked shared custom spinner and its adapter, or against the renamed email verification flag on the email model. Neighbouring screens are being moved to the same updated API. This fragment should work the same as before: the email and phone dropdowns report selections to the view model, and selections are set or cleared without loops. The first verified email is still preselected, and country items are loaded. Otherwise the feature cannot ship.

The fragment uses the old spinner API in several places. In setupSpinners it registers each dropdown's change callback through setUpdateDataAction with a trailing lambda. In setSelectedEmail and setSelectedCountry it assigns typeAdapter.selectedData and countryAdapter.selectedData directly, passing null or a one-item list. It picks the initial email with isEmailVerifiedAlias, and it loads countries with a one-argument setSelection(items). The spinner view now exposes the update callback as an assignable updateDataAction property. The adapter now takes selection through a setSelectedData call rather than property assignment, and the email flag is now isEmailVerified. So every one of these call sites has to follow.

For countries I move to setItems(items) rather than the two-argument setSelection, because here only the list should change. The current selection is driven separately by setSelectedCountry. I still need to check whether the old one-argument setSelection also selected an entry, since setItems probably does not, and that could change what the phone dropdown shows first. The guards stay as they are. An item equal to the current first selection is skipped, and clearing passes null instead of an empty list. I need to confirm that setSelectedData accepts null, and that it does not fire updateDataAction in a way that feeds back into selectEmail or selectPhone. The email lookup with first still throws NoSuchElementException when no item is verified, and the comment above it keeps describing that.

Tests should check three things. Choosing an email or a country reaches the view model exactly once. Resetting the same item is a no-op. A list with a verified email preselects the first verified one, and loading countries does not raise an extra selection callback.